The cache lookups treat URLs inconsistently. Some paths match a URL against the stored key loosely, so a URL containing '%' or '_', or one differing only in ASCII letter case, can hit or overwrite a different entry. The exact-key lookup in getCacheData would not match these. Every cache lookup, existence check and update should match the URL exactly, so that entries for different URLs never collide.

Right now the query at the top of the hashcode-reading method, the update that writes result and hashcode, and isCacheUrlExist all filter on the key column with "like ?" and bind the raw URL. In SQL, LIKE treats '%' and '_' as wildcards and compares ASCII letters without regard to case. URLs carry '_' often and '%' whenever they are percent-encoded, so a lookup can return a row for some other URL, and the update can rewrite more than one row. getCacheData already uses "=?". So a URL can seem to exist or have a hashcode here while getCacheData finds nothing.

I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding and keeps the text matching for no gain. What is wanted here is plain key equality. So I switch all three clauses to "=?", the same as getCacheData, and replace the stale comment with one that says the match is exact. A test should insert URLs that differ only by '_' against another character, by a '%' sequence, or by letter case. It then checks that isCacheUrlExist, the hashcode read and the update each touch only their own row, and that the update returns a count of 1. Any other "like" use elsewhere in the class probably still needs a look.